The progress tab on the rewards program details screen no longer fits the shared tab contract. It still provides its title, deeplink and name in an older form, and its dispatch callback uses an unrelated action type. Bring it into line with the contract and the overview tab so the screen builds and user actions from the progress tab reach the program.

RewardsProgramTab declares name and deeplink as properties, and its Content callback takes the program's action type. RewardsProgramProgressTab still overrides getTitleRes(), getDeeplink() and getName() as functions, so those overrides match nothing. Its dispatch is typed as (Action) -> Unit. The Action name now resolves to nothing that belongs to this screen; the only Action type I know of is a chat chip in a different package. The overview tab is already moving to properties and RewardsProgramActions, so I'll follow that pattern rather than invent another shape.

I'll turn titleRes, deeplink and name into overriding vals and keep the values "progress" and "health campaign detail progress". I'll type dispatch as (RewardsProgramActions) -> Unit and import it. The progress content path (RewardsProgramProgressTabContent, DrawNode, DrawComponent) has to take the same type, or the pass-through won't compile. The parameter names dispatch and data differ from the interface's onAction and details. Kotlin accepts that, though callers using named arguments need a look. A test should pin the three identifying values and check that an action raised in progress content reaches the tab's dispatch unchanged.